MediaPlayerHelper shows its toasts through raw integer resource IDs, for example the no-network and audio-download-failure messages. Those numbers are only valid for one particular build's generated R class. Any resource change can silently point them at the wrong string or at nothing. The toasts should reference their string resources symbolically, so they stay correct across builds.

In MediaPlayerHelper, the playback click handlers call ToastUtils.toast(2131099811) when there is no network, and this happens in two places. The download failure callback calls ToastUtils.toast(2131099942). These literals are compiled resource IDs, and aapt can reassign them whenever strings are added or reordered. When that happens the user gets the wrong message or a resource-not-found crash. The class does not import R at all.

I'll import com.lordenor.jyapp.R and replace the literals with R.string.no_network and R.string.download_faield. I keep the misspelled name because it presumably matches the entry already in strings.xml, though I still need to confirm that both names exist. The same cleanup is needed elsewhere, for example in MediaRecorderUtils, ShareManager and the user fragments, so I'm doing these together. Behaviour should stay identical as long as the names map to the strings the old numbers meant. A build check is enough, plus a quick manual look that the offline and failed-download toasts show the right text.